The request classes under DataAdapter.Requests reach the backend through several different entry points. Some use ApiService.getInstance(), some use ApiService.getService(), and some use ApiManager.getInstance(). Their response type also comes from an external library class. All requests should go through one app-owned API client, so that backend access is consistent and easier to maintain and change.

OtherPaymentMethodsAsyncRequest currently calls ApiService.getInstance().getOtherPaymentMethods(type, product, client, OtherPaymentMethodsResponse.class). It reads the result as net.dorredex.lib.ApiClient.ApiResponse. Sibling requests each pick their own accessor: getService() in the remove-avatar and remove-preference requests, ApiManager in GetProductAsyncRequest. The cause is not a bug in any one request. The app has simply accumulated several doorways to the same backend, plus a dependency on the library's response type. I'll switch this file to com.example.myapp.DataServices.ApiClient.getInstance() and drop the net.dorredex import. ApiClient.ApiResponse then resolves to the app's own nested type. That only works if the app class exposes an ApiResponse with statusCode and body, and getOtherPaymentMethods with the same parameters, which I still need to confirm.

The success check stays the same: status 200 with a non-null body. A 200 with a null body still falls through to the generic exception. The other request classes need the same switch, and so does every remaining caller of ApiService and ApiManager. A test should cover three things for this request: that it maps a 200 with a body to the typed response, that a 200 with a null body still throws, and that the error paths produce the same exceptions as today.